Editing an existing target from the target list does not work end to end. A user opens the item menu on the target management screen and picks the edit entry. The edit screen should then come up filled with that target's current brief and participants. After the user changes the brief and adds a person through the staff picker, saving should update that same record on the server with the new brief and the full participant list. Today the edit screen does not reliably load the target it was opened for, so the edit flow cannot be trusted. It also has no test.

When TargetManageEditActivity opens with an existing goatId, the branch for an existing target calls presenter.loadGoatInfo(goatId). The presenter also has requestGoatInfo, and that is probably the method that fetches the target from the server and pushes it into the view. loadGoatInfo most likely does something narrower, such as reading data that was never filled in for this route. So the brief field and the participants list stay empty or stale, and a save afterwards would write the wrong thing. I still need to compare the two presenter methods to confirm which one actually fetches. The fix itself is a one-word swap in the edit activity. Adding a second loading path or pre-filling from the intent would only duplicate what the presenter already offers.

The more useful work is a test that pins the whole flow down in TargetTest. It builds TargetManageActivity, waits for iv_goat_menu, clicks it, and reads the popup's recycler_view from the latest popup window. It waits for the two menu rows and clicks the first one. Then it builds TargetManageEditActivity from the next started intent and waits for goat_brief_edt to show "季度交付目标". That wait is exactly what fails if the load call is wrong.

For participants, the test triggers the participants_rv adapter's item click on the last position, which is where the add entry sits. It then builds ProjectPersonSelectActivity from the resulting intent and waits for the staff list to hold 4 entries. It selects index 2 through the adapter's click listener, presses confirm_user_select, and feeds the picker's result intent back into the edit activity with RESULT_OK. The test needs imports for Activity, BaseQuickAdapter, ProjectPersonSelectActivity, SwipeRefreshRecyclerView, assertEquals and shadowOf. One edge to watch: the item click has to go through the adapter's listener, because the picker's rows may not be laid out under Robolectric.

Finally the test rewrites the brief, clicks save_goat_tv, and waits until the edit activity is finishing. It then reads okr_targets row id 1 from the stub store. It asserts that objName is "季度交付目标（修订）" and that the userList names are exactly "员工甲" and "员工乙", in that order. Checking the row by id, not by a search on the new text, shows that the save updated the existing record and did not create a new one. The ordered list shows that the existing participant survives and the picked one is appended.